When the more-actions popup is open, one press of a hardware volume key changes the device volume twice instead of once. It should move exactly one step of 10 per press. A double jump makes fine volume control impossible and feels broken.

The popup's key listener reads the device volume from GeakMusicService.mMusicService. It handles key codes 25 and 24, the volume keys. Today it steps the volume by 10 and clamps it to 0..100, but it never checks the event action. A single press sends both an ACTION_DOWN and an ACTION_UP event, so each press runs the adjustment twice. The fix is to act only on ACTION_DOWN. Every other action should still return true, so the event stays consumed and the system volume UI does not react either.

I am folding the action check into the existing early-return test next to the bound check, rather than wrapping the whole block. That keeps the clamping logic untouched. Auto-repeat from holding the key still arrives as repeated ACTION_DOWN events, so holding the key probably keeps stepping the volume, which seems reasonable.

DeviceItemSelectPopupWindow has the same listener pattern and needs the identical fix. A test should send down then up for each volume key and assert a single change of 10. It should also check that the volume stays put at 0 for key 25 and at 100 for key 24.